Screen module keys such as "inventoryMgmt.outbound" or "statisticsMgmt.sales" are typed out by hand as string literals in several places: the tip-text lookup, the tip-icon lookup, and the client's list of module property keys. Each key must be spelled identically in every place, and nothing catches a mismatch. A typo silently drops a screen's tip text or icon. I want each key defined once and used everywhere by reference, so the places cannot drift apart. Every screen should keep exactly the tips and icons it has today.

TipsInfoTool has two switches on the module string. getTipsStr returns a tip-text constant, and getTipsIcon picks an icon name. Both cover the same 25 keys, written as string literals. The class comment already says the two switches must use exactly the same key strings. PropertyUtils.putModule2List adds many of the same keys to moduleList, again as literals. So each key is typed out two or three times. A misspelling in any one place is not a compile error. It quietly falls through to default, and that screen loses its text or its icon.

The fix is to name each key once as a shared constant in com.altarex.shop.common.consts.ModuleConst. TipsInfoTool and PropertyUtils then refer to those constants. Because these are switch case labels, each constant has to be a compile-time constant: a static final String initialised directly from a literal. Something computed or built by concatenation at runtime would not compile as a case label. I still need to check how ModuleConst declares them.

I considered two bigger redesigns. One is an enum carrying the text and icon per module. The other is a map from key to tip data that replaces both switches. Either would remove the switch duplication as well. But callers pass plain strings, and PropertyUtils uses the same strings as property keys. So I am keeping the switches and the current structure and only replacing the literals. That keeps behaviour identical and the change easy to review. Folding the two switches into one structure can come later if it is wanted.

The constant values must match the current strings exactly, even where the constant name reads differently from its value. MOD_INVENTORY_MGMT_DISTRIBUTOR has to hold "inventoryMgmt.distributory", not a corrected spelling. That string is very likely a key in stored properties and on the screens that call in. MOD_INVENTORY_MGMT_CONSIGN_PROCUCT keeps the existing CONSIGNPROCUCT spelling used by the tip fields. The systemMgmt keys become MOD_SYSTEM_USER and MOD_SYSTEM_CONFIGURATION, which is shorter than the pattern the other names follow. The name does not matter as long as the value is unchanged. One side benefit: if two constants ever end up with the same value, the duplicate case labels will fail to compile. A null module still throws NullPointerException at the switch, exactly as the comments describe. Nothing about that path changes.

Besides TipsInfoTool, putModule2List in PropertyUtils needs its literals swapped for the same constants, and it needs the import. Its list has 20 entries and does not include the five statisticsMgmt keys the switches handle. I am not changing that here, but whether it matters for property loading still needs a look. The screens that pass a module key into TipsInfoTool probably use their own literals too. Moving them onto the constants would close the last gap, but that is for a follow-up.

A test should pin down three things. First, every constant equals its former literal, including the odd "distributory" spelling. Second, for each of the 25 keys, getTipsStr and getTipsIcon return the same text and icon as before. Third, every entry in moduleList yields non-default tips from both methods, so the text and icon switches stay in step.